When the game activity is recreated, for example on a screen rotation, calls from Dart stop getting answered. Each new activity builds a fresh Flutter engine, but the method channels stay attached to the first one. After a rotation, Dart code keeps talking to an engine the app no longer uses, so features that depend on those calls break.

Today setActivity stores the new activity, creates a new FlutterEngine, starts its default Dart entrypoint, puts it in FlutterEngineCache under FLUTTER_ENGINE_ID, and then calls initializeChannels. The doc comment itself admits the problem: channels are set up only once, so after the first call they stay on the first engine's executor, while flutterEngine and the cache now point at a newer engine. Building the channels again for every engine is one option. I'd rather create, start and cache the engine only when flutterEngine is null. The activity still updates on every call. The cache put stays ahead of initializeChannels, which looks the engine up by ID. Keeping one engine also avoids starting a new Dart isolate on every rotation.

The test helper GameHost saved the first DartExecutor to work around this. With a single engine it can drop that field and call FlutterBridge.flutterEngine's executor directly. A test should launch the game, apply a landscape configuration change, assert the activity instance differs, and check that a Dart call such as "experiment" still gets its answer.